The layout tree traverser and the code around it do their geometry with helper types whose names and methods are unclear: rects with methods like q(), n(), h() and t(), offsets built through static calls, and a separate converter for Android bounds. It is hard to read and easy to get wrong. I want the traversal to speak the standard Compose geometry vocabulary (rects, offsets, width, height, translate, topLeft, Rect.Zero) everywhere. Clipped fractions, clipping, skipping of fully clipped subtrees and offset propagation to children should behave exactly as they do today.

Today `LayoutTreeTraverser` works on a rect type and an offset type whose names say nothing. `clippedFraction` returns 0 when either rect reports empty through `q()`. Otherwise it returns one minus the clipped area over the full area, with width and height read through `n()` and `h()`. `traverse` picks the root's parent bounds one of two ways. In the session-replay path (`isForNorlaVo`) it takes `transformedBounds` shifted by `t(offset)`. Otherwise it converts `getBounds()` through `x2_2.e`. `traverseNode` does the same per node, with the offset added to `summary.getOffset()` via `e_2.q`. When `clipToParent` is set it intersects with the parent bounds and returns early if the result equals the empty-rect sentinel `g_2.e.a()`. The child offset is `rawBounds.m()` plus the offset minus the scroll, and zero outside session replay.

None of this is wrong. The trouble is that a reader has to guess what each call means. The intent is visible in the comments and the surrounding structure, so I can map each call to its Compose counterpart. `q()` becomes `isEmpty`, `n()` and `h()` become `width` and `height`, and `t` becomes `translate`. The `e_2.q` and `e_2.p` calls become plain `+` and `-` on offsets, `m()` becomes `topLeft`, `x2_2.e(...)` becomes `toComposeRect()`, and the sentinel becomes `Rect.Zero`. I could wrap the old types in readable extension functions instead. But that keeps two vocabularies alive, and the neighbouring files already move to Compose `Rect`, `Offset` and `LayoutInfo`. That includes the `intersect`/`intersectOrEmpty` helpers, `LayoutNodeInfo`'s `rawBounds` and `transformedBounds`, the view mapper's callback, and the drawing recorder. So I am going straight to the Compose types.

The edge cases stay as they are, and I need to preserve them rather than fix them. Skipping depends on comparing the intersection with `Rect.Zero`, which is what `intersectOrEmpty` returns when `overlaps` is false. A real intersection that happens to equal `Rect.Zero` would also be skipped, as before. `clippedFraction` returns 0 for an empty rect on either side. I should confirm that Compose's `isEmpty` treats zero-width and zero-height rects the way the old `q()` did. I also need to check whether `overlaps` counts rects that only touch at an edge the same way the old `r` did. Otherwise borderline children could appear or vanish.

Beyond the rename, the `offset` parameter on `traverse` and `traverseNode` is still declared as `Long`. Its default becomes `Offset.Zero`, and it now takes part in `+` and `-` with offsets and feeds `translate`. That declared type needs a look so it agrees with how the value is used. The callers in the view mapper, and any other `NodeCallback` implementations, have to take `Rect` for bounds. The other files listed change alongside for that reason.

Tests should pin the arithmetic. `clippedFraction` should give 0.5 for a clipped area of 2500 against a full area of 5000, and 0 when either rect is empty. A child that does not overlap its parent should be dropped together with its subtree when `clipToParent` is set, and kept when it is not. In session-replay mode the bounds should come out translated by offset plus the node offset. The offset handed to children should be `rawBounds.topLeft` plus the offset minus the scroll, and zero outside that mode.